The nested `Builder` of `VirtualRobotDataGateway` casts the result of every `super` call back to `VirtualRobotDataGateway.Builder` in its overrides (`clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields`, `mergeUnknownFields`). The compiler and IDE flag these casts as redundant, which adds noise to builds and reviews and hides real warnings. The class should be free of these redundant-cast warnings. Its behaviour and public signatures must stay exactly as they are.

Each of these overrides calls the matching `super` method and casts the result to `VirtualRobotDataGateway.Builder` before returning it. The parent builder is probably generic over its own builder type, so those inherited methods already return `VirtualRobotDataGateway.Builder`. That makes each cast a no-op that the compiler checks and then discards. The cost is not at runtime. It is the stream of redundant-cast warnings. I'd like to confirm the superclass declaration and its type argument before editing, because the cleanup depends on it being generic over this builder.

The fix is to return the `super` call directly in each of these methods. I am keeping the overrides rather than deleting them. They pin the covariant return type in this class's own signatures, and `setUnknownFields` and `mergeUnknownFields` are declared `final` here. Removing them could change what callers and subclasses see. Suppressing the warning with an annotation would keep the noise in the source and hide future real problems, so deleting the casts is cleaner. `mergeFrom(Message other)` sits right next to these methods, but I am not touching it, because its body is a different shape.

Nothing else should need to change. If any cast turns out not to be redundant, for example because the parent's `clone()` returns a wider type, the build will fail at that line. So a clean compile with no redundant-cast warnings in this class is the main check. A small test should still confirm that `clone()` returns an independent `VirtualRobotDataGateway.Builder` with equal contents. It should also confirm that `setField`, `clearField` and the repeated-field setters return the same builder instance so that chaining still works.